The payment presenter no longer compiles against the current payment view and payment repository contracts. The repository callbacks now take differently named parameters, and the view's callbacks have been renamed and merged: many specific "on…" methods became a smaller set of "show…" methods. The loading check is also no longer a function. The presenter needs to build again, and every repository outcome (success, failure, plan details, session expiry, in-app purchase verification) must still reach the matching view callback on the main thread. Nothing should change for a detached view.

Right now PaymentPresenter2 passes `onSuccess`/`onError` as named lambdas to every repository call. Inside them it calls view methods such as `onPaymentError`, `onPaymentGateways`, `onPaymentStatus`, `onRegionIsoCreated`, `onPaymentRestored`, `onPaymentPlans` and `onPaymentInit`, plus a set of `on…DetailsReceived` callbacks for plan details. The repository and view interfaces have moved on, so the named arguments no longer resolve and the view methods no longer exist. Named arguments have to match the declared parameter names exactly. That means each call site has to be rewritten to the callback names each repository method now declares, such as `onStatusReady`, `onGatewaysLoaded`/`onLoadFailed`, `onPlansLoaded` and `onPlanInitReady`/`onInitFailed`, and not to one shared pair. Other presenters in the project are going through the same kind of alignment, so I'm treating this as a contract migration and not a behaviour change.

On the view side, most error paths now collapse into `showFailure`. The gateway callback becomes `showPlansAndGateways`, which also wants the plan prices, so I pass `repository.planPrices` alongside the gateway list. `verifyInAppPurchase` is the exception: its error goes to `showApiError`, probably because its error type differs from the others. That needs a look against the view interface before I trust it. The plan-list callbacks become `showPlanItems` with a trailing flag: `true` for the auto-renewal fetch and `false` for `loadPlans`.

The plan-details handler is the delicate part. There are five view methods, each picked by a `when` over `isTrial`, `isMonthly`, `isYearly` and `isFree`, and they all become one `showPlanList` that takes all four flags. I could call `showPlanList` once without the `when`, which looks simpler. But the comment says that with all four flags false, no view callback runs and only progress is hidden. So I keep the branch structure so that case still skips the view. The error side does the same: the two single-period branches now report through `showFailure(it)`, and trial, dual and free requests still fall through to the unhandled `else`.

Two signature shifts need care. `purchaseSubscription` and `restorePurchases` now declare their trailing parameters under names that are unclear for what is passed: `imageUrl`/`isPaid` and `gatewayName`/`isPaid`. I map `promoCode`→`imageUrl`, `autoRenew`→`isPaid`, `promo`→`gatewayName` and `freeTrial`→`isPaid` by position and meaning. These are worth confirming in the repository, since a silent swap would still compile. The session-expired handler's `queryItems` now takes a typed plan list and an `isPlanMainItem` flag, not `refresh`. I narrow with `filterIsInstance<Plan>()`, which means any non-Plan entries in the incoming list are dropped. `isLoading` becomes an overridden property whose getter delegates to `repository.isLoading()`.

Threading and the null-view guard must not move. Every handler keeps its existing dispatch, whether `CoroutineScope(Dispatchers.Main).launch`, `withContext(Dispatchers.Main)` or none (as in the two plan-loading handlers), and keeps going through `view?`. That way a detached view still makes every callback a no-op. The session-expired handler still queries items before calling `onSessionExpired`, the reverse of the other handlers, as its comment notes.

A test with a recording fake view and a stub repository should pin down several things. Each repository success and failure must reach the new view method with the same payload. The gateway callback must receive the repository's plan prices. The plan-details path must call `showPlanList` with the right flags in each of the five cases and not call it at all when every flag is false. Only the single-period error cases should reach `showFailure`. Session expiry must pass only `Plan` items and keep its call order. Finally, every callback must be silent after `detachView`.